Several adapters and fragments in the trainer app import `R` from third-party libraries: `org.jitsi.meet.sdk.R` in the appointments, diet plan and week-day adapters, and `com.horcrux.svg.R` in the exercise search fragment. To reach the app's own layouts, colours and drawables they then spell out `com.elsaro.trainerapp.R` in full. Any plain `R.id` lookup quietly goes through a library's resource class. That depends on those libraries staying on the classpath and re-exporting our ids. The code is also hard to read.

These files should use the app's own resource class directly. Rendering must stay exactly as it is today.

Today `AppointmentsAdapter` imports `org.jitsi.meet.sdk.R`, yet nearly every resource reference in it is written as `com.elsaro.trainerapp.R`. This covers the `row_appointment` layout, the `appointment_status_pill` and `appointment_status_border` drawables, and the status colours in the switch on `getStatusId().toUpperCase()`. Those colours are `status_open`, `warning_red`, `status_attended`, `status_rescheduled` and `accent_primary`. The same pattern appears in `DietPlanAdapter`, `WeekDayAdapter` and `ExerciseSearchFragment`. The last one imports `com.horcrux.svg.R` instead. In each of them a few short references slip through unqualified, such as `R.id.container` in the diet plan and week-day holders and `R.id.filterRecycler` in the fragment. These are resolved against whichever library `R` happens to be imported.

The cause is almost certainly an auto-import that picked the wrong `R`. Someone then worked around it by fully qualifying everything they noticed. The unqualified leftovers compile only because the library's `R` class exposes those identifiers, which probably happens through transitive resource merging. That coupling is fragile. It breaks if the Jitsi or SVG dependency is dropped or upgraded. It also breaks if the build moves to non-transitive R classes. And a reader cannot tell which module a given `R.id` is meant to come from.

The fix is to import `com.elsaro.trainerapp.R` in each file and reduce every fully qualified reference to plain `R`. I could instead keep the library import and qualify the stragglers too. That would leave the file as noisy as it is and still keep a confusing import. I could also drop the import and qualify everything, which is consistent but verbose. The app's own `R` is the natural default for app code, so importing it is the cleanest option. It also makes any lingering library dependency show up as a compile error rather than hide.

The main edge case is an identifier that exists only in the library's `R` and not in the app's. After the switch that reference would fail to compile. Before changing each file I need to confirm that every remaining plain `R.` usage names something the app itself defines, including `container` and `filterRecycler`. I also have to watch for same-named resources in the app and a library. With the new import the reference binds to the app's resource, and I believe that is what was intended, but it is worth a glance.

The `GradientDrawable` casts depend on `appointment_status_pill` and `appointment_status_border` being shape drawables. The references were already qualified to the app, so they keep pointing at the same resources and the casts behave as before. Beyond the four files here, other files probably carry the same wrong import. I should search the project for `org.jitsi.meet.sdk.R` and `com.horcrux.svg.R` used outside code that genuinely needs library resources, and fix those the same way.

The first check is that the project builds, since a bad reference shows up at compile time. After that, a UI test or manual pass should confirm the visible behaviour is unchanged. Appointment rows should show the right bar, pill and border colour for OPEN, NO_SHOW, ATTENDED, CANCELLED, RESCHEDULED and unknown statuses. The action button and client icon should be hidden for ATTENDED, CANCELLED and RESCHEDULED. The week-day picker should highlight the selected date. The diet plan cards and the exercise search sheet should still find their views.